Across the Android UI code, view lookups are written as an untyped findViewById followed by a cast to the concrete widget. In the passage question fragment there is also a redundant nullable recast with a `!!` on an object already type-checked. The pattern is noisy and hides the intended widget type behind a cast. It also leaves needless nullable handling in places. The lookups should read as typed lookups, with behaviour unchanged: same headings, body text, countdown timing and analytics.

In PassageQuesFragment, loadData already checks `integratedAQuestion is IntegratedAQuestion`. Even so, it copies the object into a nullable `integratedAQues` through an `as IntegratedAQuestion?` cast and then dereferences it with `!!`. The smart cast inside the `if` makes that copy pointless, so I drop it and read passHeadText and passBodyText straight from `integratedAQuestion`. This probably works because it is a local or a stable val. If it were a mutable property the smart cast would not compile, so I need to confirm how it is declared. The heading and body TextViews, and the three countdownView lookups in startCountdown, use `findViewById(id) as X`. I change these to the generic `findViewById<X>(id)` form.

I keep one typed lookup per use instead of hoisting the CountdownView into a local. That keeps the change mechanical and matches the same cleanup in the other files, such as WritingIntroFragment, SpeakingCatFragment, IntroQuesFragment and BaseActivity. There, the `findViewById<View>(...) as X` and `findViewById(...) as X` forms get the same treatment.

The semantics barely move. Before, a missing view made the cast throw. Now a missing view yields a platform-typed null that fails when it is dereferenced, so the crash point shifts only slightly. The else branch, which reports the question id and raw JSON, is untouched. So are the timer configuration, the end-listener analytics with the "Question_Type" bundle, and the start with GlobalData.fortyFiveSecondsCopyMillis.

A test should load an IntegratedAQuestion and assert that both TextViews show its passage text and that the countdown starts. It should also check that a non-IntegratedAQuestion payload starts no countdown.